After a user signs in to Dropbox or OneDrive, or already has a session and skips the sign-in prompt, the file browser should switch to that provider right away and list its top folder. Today the sign-in callers have no working view-model entry point that does this.

The sign-in paths for Dropbox and OneDrive, and MainActivity's showProvider after a finished sign-in, all want to hand the chosen provider to the browser's view model. Right now the view model has no entry point that records the provider, stores the mode, and starts a fresh listing. Routing through switchProvider would probably run the sign-in check again, which is pointless once the user is known to be signed in.

So I am adding setProvider(provider) to FileBrowserViewModel. It clears mutableFiles first, so no stale entries from the previous provider show up. Then, in a viewModelScope coroutine, it sets mutableProvider, calls storageSelector.setCurrentMode with provider.ordinal, clears the nav stack, and navigates to the provider's root. That root is dropbox://root or onedrive://root, matching how RootDirectoryLoader names the roots. Any other provider falls back to refreshSession.

The ordinal-based mode probably has to line up with what storageSelector expects; that still needs a check. A test should pin down three things: files are emptied, the nav stack starts empty, and the right root uri is navigated to for each cloud provider.